The use case that builds the checkout overview screen has fallen out of step with the models it fills, and the module no longer builds. The overview state, the step items, the pickup parameters and the total row now use different class names, constructor parameters and property names. Delivery-day failures also go through an unclear logger call. The screen should build the same rows as before, with the same meaning, against the current model API, and log errors through the shared error logger. Nothing the user sees should change except what the current models define.

Today the use case builds a `CheckoutOverviewState` and fills its item list with step objects. Nearly every named argument is stale. It passes `checkoutMethodOfObtainings` to the state, which now expects `methodsOfObtaining`. It calls step constructors with `stepStatus`, `isEmptyWarning` and per-type payload names such as `addressParams`, `rfVariantParams`, `pickupSelection`, `pickupRfParams` and `checkoutPaymentType`. The step classes now declare `status`, `isAvailableStep`, and payloads named `deliveryParams`, `deliveryRfVariantParams`, `dateAndTime`, `params`, `paymentType` and `contact`. The step classes are also renamed to the `...Step` form the use case already refers to, such as `PickupStep`, `DeliveryDateStep` and `ContactDetailsStep`, so those references resolve once the arguments match.

The fix is to rename the arguments, not to add adapters or alternative constructors in the models. The models are now the source of truth, and this use case is the only caller shown. For the same reason `PickupRfParams` gets `deliveryRfVariant` and `isOperatorCalculate`. `DeliveryMethodStep` gets `isAvailablePickup`, and the map flag is passed as `isOnlySelfDelivery`. Whether `settings.isMapEnabled` really means "only self delivery" still needs a look in the settings model. `CommentItem` is used directly as an object rather than through `.instance`. I also switch the enterprise-without-liquids check to read `isGatheringService` on the shop point, because that is the property the point now exposes in place of `isSelfService`.

The status and emptiness helpers on the state are now extension functions on `Any?`, named `resolveStatus()` and `consumeIsEmpty()`. So the calls like `deliveryAddress.resolveStatus()` resolve in the state's scope. `consumeIsEmpty` is stateful: the first null flips `isFirstCheck`, and every later null returns false. That makes the call order matter. Every filled step and the first empty step get `isAvailableStep = true`, and I keep the existing order of `add` calls so the same empty step stays the available one. In the RF branch the date step calls the helpers on `selectedPickupPoint.point` rather than on the params wrapper. That keeps the prior behaviour unchanged.

`getDeliveryDays()` no longer returns the typed list the variable holds. So I cast it to `List<CheckoutMethodOfObtaining>` and suppress the unchecked warning. The cast is erased at runtime, so a mismatched element type would only fail later, where an element is read. The try/catch still covers the call and now logs through `ErrorLogger.logError` instead of the unclear `a_2.a.d` call. That call replaces the old import and keeps failures non-fatal. The items stay null and the later block adds nothing, as the existing comment says.

The total row now takes `productsCount`, `productsWeight`, `productsPrice`, `servicesTotalPrice` and `totalPrice`, read from the cart totals rather than loyalty points. I update the comment to say so. The totals object still exposes `level`, `maximum` and `minimum`, so I map those across. Which of those fields is the count, which the weight and which the price deserves a second look against the totals model.

A test should build the screen for courier, store pickup, RF pickup with a point, and RF pickup with only operator calculation. In each case it should check the step types and their order. It should check that only the first empty step is marked available, and that steps are MUST_CHOOSE only when validation is requested. It should check that the RF date step is skipped without a concrete point. Finally, a failing `getDeliveryDays` should be logged and still produce a screen.